Users can subscribe to an electronic-archive folder through 订阅目录, choosing which events they care about, such as 新建目录 or 文件更新. Today nothing happens afterwards: uploading a file to the folder or creating a subfolder in it sends the subscribers no notice. Subscribers should get an ordinary system message naming the folder and what changed. Folders nobody subscribed to should stay silent.

Right now the folder-creation path inserts the np_efiles_dir row with its parentdirid and returns. The upload path stores the file, indexes it and returns. Neither looks at np_efiles_dir_order, so the subscriptions that 订阅目录 records are never used. I'll add one shared static helper and call it from both places. For a new folder it is called with the parent folder and the event "新建目录", text "新建了目录"+dirname. For an upload it is called with the target folder and "文件更新", text "有文件更新:"+filename. The helper finds subscribers whose orderflag contains that event word, since orderflag can hold several words such as "新建目录:文件更新". It returns early when there are none. Otherwise it writes messages the same way 发送消息 does: one np_message row with touserid as a comma-joined list and usestatus 2, plus one np_message_received row per subscriber. The text is "电子档案目录" followed by the folder's dirname, looked up through dirRow. The sender is the acting user's id, on the same connection, so the message commits with the upload.

The test should subscribe user 101 to one fresh folder and leave a second folder unsubscribed. Activity in the unsubscribed folder must not change the np_message count. Then it uploads 报表.txt and creates 新目录 in the subscribed folder, and checks, in msgid order through np_message_received_v, both exact texts and that fromuserid is "0". It cleans up both folders afterwards.